Every seeding and test helper that talks to the local Parse backend carries its own copy of the same raw HTTP request code: the same headers, the same error handling, and in some copies a master-key lookup. These copies have already drifted apart in small ways. They should all go through one shared request path, so a fix or a change to how requests are made happens in one place.

In CleanerSeed, send opens an HttpURLConnection against Backend.url() plus the path. It sets the method, the JSON content type, the application id from ParseConnector.getApplicationId(2) and the session token, and writes the body if there is one. It then reads the input stream, or the error stream when the code is 400 or higher, and throws an AssertionError naming the path, the code and the body text. OwnerSeed, AccountSeed, JobSeed and CleanerBackend each have a near-copy. Some of them switch to the master key when the token is null, and they differ in when they set Content-Type. CleanerSeed is the only copy that closes its input stream with try-with-resources.

I am moving the raw byte call into Backend as send(method, path, body, token) and adding a JSON-level rest beside it. CleanerSeed's send then becomes a one-line delegate, and I drop its HttpURLConnection, URL, stream and ByteArrayOutputStream imports. I keep the private send wrapper rather than rewriting every caller, because that keeps this edit small. Backend.send still needs a look to confirm two things. It should keep the 400-and-above failure that names the path, since tests depend on that message. It should also send the session token whenever one is given. A seed test that posts through send and then checks a bad path fails with the status code would pin this down.